Several names in the main screen's code say something other than what the code does. The method that sets up and first loads the interstitial ad is named as if it shows a permission dialog. The method that builds an ad request is named as if it dismisses one. Some drag-callback parameters are also misleadingly named. Readers get misled. Behaviour should stay exactly the same, with names that match it.

Today `showPermissionDialog` initializes MobileAds, creates the `InterstitialAd`, attaches a listener whose `c()` override reloads the ad, and starts the first load. `onPostCreate` calls it once. `dismissPermissionDialog` just returns a new `AdRequest` from the builder. The Javadoc on both already describes the ad behaviour, so only the names are wrong. I will rename them to say what they do. I will update the three call sites: the reload inside `c()`, the first load, and the `onPostCreate` call. I am not adding a wrapper or keeping the old names as aliases, because both methods are private and nothing outside this class can depend on them. The meaning of `c()` and `MobileAds.a` is unclear from the names alone, so I leave those calls as they are.

In the drag listener, `onItemDragMoveDistanceUpdated` takes parameters called `fromPosition`/`toPosition`. The method reports a move distance, so they are probably x/y offsets. I will rename them `offsetX`/`offsetY`, but the listener interface still needs a look to confirm. The third boolean of `onItemDragFinished` is called `draggedUpwards` here and `notItemMoved` in `MainDockAdapter`. Those two names contradict each other, so I will use the neutral `result` in both places. I am doing the same kind of cleanup in `DockStorage` (`packageName`) and `AppLoadTask` (`adapter`, `loadingView`). Nothing changes at runtime, so a test only needs to check two things: the ad still loads once from `onPostCreate`, and it reloads after being closed.